The mace's attribute helper, `MorYesilGurzComponents.createAttributeModifiers(attackDamage, attackSpeed, attackKnockback)`, assembles its modifiers through a chained builder. That ties a small, fixed piece of data to a wider API than it needs and is harder to read. The helper should produce the same three main-hand modifiers directly as a fixed set: attack damage, attack speed and attack knockback, each added as a flat value. Nothing the player sees should change, and the helper should depend on as little of the item-modifier API as possible.

Right now `createAttributeModifiers` calls `ItemAttributeModifiers.builder()` and chains three `add` calls before `build()`. The first adds `Attributes.ATTACK_DAMAGE` under `Item.BASE_ATTACK_DAMAGE_ID`. The second adds `Attributes.ATTACK_SPEED` under `Item.BASE_ATTACK_SPEED_ID`. The third adds `Attributes.ATTACK_KNOCKBACK` under the class's own `ATTACK_KNOCKBACK_ID`. All three use `AttributeModifier.Operation.ADD_VALUE` on `EquipmentSlotGroup.MAINHAND`. The set is fixed and small, so the builder is only indirection over what is essentially a list of three entries.

I plan to construct `ItemAttributeModifiers` directly from `List.of(...)` of three `ItemAttributeModifiers.Entry` values, keeping the same attributes, ids, amounts, operation and slot group in the same order. That needs a `java.util.List` import. I prefer this to keeping the builder because the result is a single immutable expression. It probably relies only on the record constructor and its `Entry` type, not on builder behaviour. One thing to confirm is whether the builder did anything beyond collecting entries, such as replacing an earlier modifier that has the same id on the same attribute. Here every attribute appears once, so a plain list should behave the same. `List.of` rejects nulls, but none of these arguments can be null.

Callers should not need to change. It is still worth checking how the result is used for tooltips and the default component, in case the display flag on the record matters there. A test should check that the returned modifiers hold exactly three main-hand entries in damage, speed, knockback order, each with the expected id, the passed-in amount, and `ADD_VALUE`.